Many layout and view-setup classes call ViewUtils helpers through oddly named `$default` variants: `layoutAligned$default` and `setMarginsCompat$default`. Ordinary callers should not need them. This makes layout code hard to read and ties every caller to awkward entry points. Callers should place and margin views through the plain `layoutAligned` and `setMarginsCompat` names instead. Every screen must lay out exactly as it does today: margins, gaps between lines, and child positions must not move.

Today `TextColumnLayout.onLayout` places `line1` with `layoutAligned$default(view, x, y)`. Its line-building lambdas set a 12dp top margin with `setMarginsCompat$default(textView, 0, dpToPx(12), 0, 0, 13)`. The trailing int is a mask. The comment says 13 leaves the other margins at their defaults. So, probably, a set bit means "keep the default" for that side, and 13 applies only the top value. The same pattern appears elsewhere: 7 keeps only the bottom margin in `SubtitleTextInit`, `AppNameTextInit`, `TitleTextInit` and `LogoImageInit`. 8 and 2 are used in `SubscriptionPlanView` and `StartButtonInit`. The `$default` names are unclear and only wrap the real helpers, so the fix is to call the plain names directly.

I am keeping the mask argument rather than dropping it. Passing explicit values for every side would be another route, but it could overwrite margins that are currently left alone. Keeping the same arguments means only the method name changes. For `layoutAligned`, a four-argument form with an explicit gravity (8388611 or 8388613) already exists. I need a three-argument `layoutAligned(view, x, y)` in ViewUtils that behaves exactly like the current `$default`. That probably means start gravity, but I still need to confirm it before relying on it. The same goes for a `setMarginsCompat` that takes the mask.

Every caller has to move together, including files beyond these, so nothing still references the old names. Tests should pin down two things. First, a mask of 13 sets only the 12dp top margin and leaves left, right and bottom untouched. Second, `layoutAligned(view, x, y)` produces the same bounds as before. In `SelectableTileView`, the caption must still sit at measured height minus caption height.